The home and help screens call fragment-manager and transaction methods through short, unclear names like a, c and g. Nobody can tell what the back-stack handling does from reading it. Switch these calls to the readable FragmentManager and FragmentTransaction API so navigation behaviour is clear and stays the same.

In HomeActivity's screen switching, DeviceEditFragment, ChangePasswordFragment and AlexaSetupFragment are pushed onto the container with a transaction callback that calls transaction.a(fragment.toString()). Every other fragment is treated as a root screen. For those, the code loops while getSupportFragmentManager().c() is above zero, calling g() each time, and then replaces the container. The intent is clear from the comment and the structure: a is addToBackStack, c is getBackStackEntryCount, and g is popBackStackImmediate. The immediate pop matters, because a plain popBackStack would not reduce the count synchronously and the while loop would never end. I'll use the descriptive names and keep the same semantics, including the back-stack name fragment.toString().

HelpActivity.changeScreen uses the same ft.a(...) pattern, so I'll give it addToBackStack too. Other callers using these short names probably exist and still need a look. A test should confirm that detail screens return to the previous screen on back, and that opening a root screen empties the back stack first.